The app's version name and manifest meta-data are read through several scattered helpers with different package paths and names. The settings screen, About Us, the upgrade request and the API client should all get these from one app utility, so the version shown stays consistent.

The settings fragment builds its version line as "v" plus the result of AppInfoUtils.getVersionName from the info package. Other screens and network code get the same data from similar helpers under other packages: appinfo, app.meta, metadata, and a UserAgentUtils for the user agent. These duplicates can drift apart. I'm gathering them into one class, app.util.AppInfo, which offers getVersionName, getMetaData and a few running-state helpers. I'm not keeping a thin wrapper that forwards to the old names, because every caller can simply point at the single source.

In this fragment only the import and the one call change. The "v" prefix, the install time and the device model line stay as they are. The new getVersionName returns "" when the package can't be read, so the label would show just "v". That behaviour probably matches the old helper, but it still needs a check.

The other callers move to the same import: AboutUsActivity, UpgradeRequestHelper, ApiClient and the receivers. Every reference to the old packages has to go before they can be deleted. A test should check that the settings and About screens show the manifest versionName with their usual prefixes.